The trip history screen's observer refers to types and members whose names are unclear and do not match the standard AndroidX and fragment APIs. Examples are an adapter typed as `f0_2`, a refresh done through `d()`, a scroll listener reached through a field called `decoration`, and the dialog's context and inflater taken from `o()` and `r()`. This makes the page-1 empty-state logic, the list refresh and the expired-link dialog hard to follow and easy to break. The observer should use the normal RecyclerView and Fragment APIs and meaningful field names, with its behaviour unchanged.

The observer does four things. On a successful response it hides `loadingView`. It runs empty-state handling only when the fragment's scroll listener is on page 1. It hands the page's trips to `contactAdapter`, then calls `d()` on the fragment's `adapter` field, which is typed as `f0_2` and imported from `androidx.recyclerview.widget`. On another branch it builds an AlertDialog with `dialog_link_expired`, using `o()` for the context and `r()` for the inflater. The logic is fine. The names hide what is going on. Reading `decoration.getValue()` cast to `TripHistoryScrollListener` suggests an item decoration when it is really a lazily held scroll listener. `d()` gives no hint that the whole list is redrawn.

I'm swapping in the real API names and leaving the control flow alone. The adapter field becomes `RecyclerView.Adapter`, `d()` becomes `notifyDataSetChanged()`, `o()` and `r()` become `getContext()` and `getLayoutInflater()`, and the fragment field is referred to as `scrollListener`. I'm not adding wrappers or helper methods, because a smaller edit keeps the behaviour easy to compare. The page-1 check, the null check that throws for an uninitialized adapter (its encoded property name stays untouched), and the early return all stay as they are.

Other code has to change in step. The fragment probably has to expose the field as `scrollListener`. `TripHistoryClickListener` has the same `o()`/`r()` dialog pattern. `TripShareClickListener` moves to `RecyclerView.ViewHolder` and `getAdapterPosition()`, and its listener and store names also change to `onSelected` and `sessionStore`. A test should check three things: page 1 still drives the empty state and later pages don't, the adapter is refreshed after trips are set, and the expired-link dialog still inflates and shows the link text.